The custom texture screen's binding class no longer matches the app it lives in. It refers to binding, track and flow types and view model fields that the project does not have, so the screen cannot be built.

The screen should work against the current spectrum editor view model and the standard data binding library. It needs to show the image name, size text, thumbnail and placeholder, and hide the colour balance sliders when the mode is 0. It needs to drive the three included colour sliders. Clearing the image and opening the image picker should act on the spectrum visual being edited.

Today this binding is written against types that don't exist here. It extends the library binding through `d1.ViewDataBinding`, and it casts the three included slider layouts to `PanelBinding`. It declares the state flows as `kh.o0_2`. It reads `vm.firstSlider`, `vm.secondSlider` and `vm.thirdSlider`, and it works on `vm.track`, a `track.Track` with `settings().mediaPath` and `info.id`. It also links each included binding to its parent by writing `mContainingBinding` directly.

The view model the screen actually binds to is probably `ZenviNiaVm`. It is built around a `SpectrumVisual` held in `spectrumVisual`, it exposes the red, green and blue sliders through `getRSlider()`, `getGSlider()` and `getBSlider()`, and its flows are kotlinx `MutableStateFlow`s. It has no `titleFlow`, `subtitleFlow`, `thumbnailFlow`, `visibleFlow` or `countFlow`. What it has is `imageName`, `imageSizeText`, `imagePath`, `hasImage` and `colorMode`.

I could rename every read in the binding to the view model's own names. I'd rather give the view model `@JvmField` aliases with the names the binding already uses. That keeps the binding's comments and its dirty-flag blocks readable as they are. The same view model also gets aliases like that for the block option screen. The sliders are different: the view model already has getters for them, so I call those and skip adding more aliases.

The flow locals become `kotlinx.coroutines.flow.MutableStateFlow`. The registration calls through `d1.o_2.a` keep their local field ids: 1 for the title, 3 for visibility, 4 for the subtitle, 8 for the thumbnail and 10 for the count. That way emissions still route to the same `onChange…` handlers. `d1.DataBindingComponent` stays as it is.

`mContainingBinding` isn't something a subclass should assign. I'll use the protected `setContainedBinding` on each non-null included binding instead, so slider changes still reach this parent.

For the clear-image click, the media path now lives on the visual's track. Clearing it means `getTrackL().setCustomTexturePath("")` and then `notifyChange("setMedia")`, keeping the same key so any listener for "setMedia" still fires. The two image picker click ids both navigate to `action_to_image_picker` with `spectrumVisual.track.id`. The null check on `vm` stays. I still need to confirm that `spectrumVisual` is always set by the time these clicks can happen.

The include slots 9, 10 and 11 are cast to `SpectrumControlsBinding`. The constructor of `ZenviNiaBinding6` probably has to declare those three fields with that type, so that needs a look. The other bindings in this family are being moved onto the same real types alongside this one. Examples are `SpectrumEditBinding`, now on `ZenviNiaBaseBinding` with `listOf` for the selected shape, and `DraroVanBinding7`. I'll make sure nothing still imports `track.Track`.

A test should inflate the layout and bind a view model holding a known visual. It should check that these follow their flows:
- the title follows `imageName`,
- the subtitle follows `imageSizeText`,
- the thumbnail follows `imagePath`,
- the placeholder and content swap with `hasImage`,
- a `colorMode` of 0 hides the sliders.

It should also check three actions. The clear click must leave an empty custom texture path and announce "setMedia". Both picker clicks must navigate with the track's id. A change in an included slider must mark the parent binding dirty.